The Mine-income tests include one that reaches the bill hub by tapping its row on the Mine tab, even though that row is never shown to drivers. It checks a route no driver can take. As taps in our tests become more like real touches, it stops making sense. The suite should only exercise paths a user can actually reach.

In MineIncomeTest, theBillHubLeadsToTheCashBountyAndStatementPages first asserts with assertFalse that the R.id.mine_zd row in MineFragment is not shown. It then taps that row anyway to open BillSettlementFragemnt. From the hub it walks to CashFragment, RewardnFragment and StatementsFragment by label, pressing back after each. The test's own comment says the row is always hidden, so the whole test depends on the tap helper clicking a view a finger could never touch. The test-harness helpers are probably being tightened to act more like real touches, so this test would either break or keep passing for the wrong reason.

I'll delete the test rather than work around the hidden row. Forcing the row visible, or calling performClick directly, would only preserve coverage of an entry point that users can't reach. Once the test is gone, assertFalse has no other use in the file, so its import goes too. The statement page stays covered by the confirm-bill test just above, which ends on StatementsFragment. Whether the cash and bounty pages are reached by some visible route, and tested there, still needs a look.